The video play view model no longer compiles. Many of its properties are declared more than once, sometimes with different types or visibility. Examples are the device play list, the record list, the camera list, the last cell window mode, the jump and scale flags, and several flows along with their read-only views. There are also private read-only wrappers that nothing reads. Please clean the class up so each property is declared once, with the version the rest of the screen depends on, and the build passes again. Playback behaviour should stay the same.

Right now the class piles up repeated declarations. devicePlayEntities is declared as a private List at the top, again as a private List near the playback-to-live logic, again as a private MutableList before the window-resize code, and once more as a public mutableListOf with a private setter. currentRecordList exists as a private List and as a public MutableList. playCamerasList, isJumpOtherView, scale and mLastCellWindowMode each appear twice. mUiWhiteLightFlow and mUiWhiteLightStatus exist both as private wrappers and as public SharedFlow properties. Kotlin rejects conflicting declarations in one class, so the file cannot build, and readers cannot tell which initial value really applies. For example, one mLastCellWindowMode comment notes that it differs from the PicInPic start of mCellWindowModeFlow.

For each duplicated name, I keep the declaration that the rest of the class and its callers are written against. For devicePlayEntities, that is the public mutableListOf with the private setter, because code elsewhere probably mutates it or reads it from outside. For currentRecordList it is the public MutableList, and for playCamerasList it is the internal ArrayList initialised with arrayListOf. For the white-light flows I keep the public typed SharedFlow properties. Making everything private and exposing only getters is another route, but it would break callers that already use the public names, so I stay with the public shapes.

A group of private read-only views, such as mUITimeCallBack, uiRecordPlayControlFlow, uiBtnRecordPlayStatusFlow, uiDownLoadRecordListFlow, uiProgressFlow, uiMessageNextFlow and similar, wrap flows with asSharedFlow and are never read. They only add noise, so they go while the mutable flows stay. Some fields are also dead state: playSpeed, selIndex, hasCloseUpdateAlert, isExpand, stopTalkByUser, isLoadingByUser, fromMultiBack, isLandScape, windowModeHasChanged and mSelectPositionVertical. I remove them, but I want to grep each one first to confirm no method body reads it.

The public ui* flows backed by mLoadingProgressFlow, mMenuItemListFlow, mUpdateBottomBarItemFlow and similar need care. One mismatch stands out. uiUpdateBottomBarItemFlow is typed as Pair<Int, MultiWindowBottomMenuItem>, but the later mUpdateBottomBarItemFlow holds a nullable item. mLoadingProgressFlow emits String?, while its view claims String. Those pairs cannot both stand. I drop this block of public views and the later mutable declarations, including mRefreshAbilityListFlow and mShowDurationStopFlow. I also drop the uiPlayWindowModeFlow field, ivsInfoPrivateFlow, mHandLoadingFlow, mEnableShowLayerUI and the inner NetworkChangeReceiver.

The risky part is the names that are still referenced after this cleanup. emitIvsInfo still emits into ivsInfoPrivateFlow, and emitLayerUIAnimationFlow still checks a show-layer flag. getWindowCellMode probably still returns mLastCellWindowMode, and I remove both of its declarations. The network-change handling probably still needs a receiver, and the public ui* flow names may still be used by the fragments. I believe each of these has another declaration elsewhere in the class, or a counterpart the screens actually collect, but I need to check every one before I call this done. Any name left without a declaration becomes an unresolved reference. Any fragment collecting a removed ui* flow needs a look too, so I should search the project for each removed name, including asSharedFlow views I delete as unused.

For verification, the first check is simply that the module compiles. Beyond that, a small test should pin down the initial state of the kept declarations. devicePlayEntities should start empty and stay readable from outside while rejecting outside reassignment. currentSelectWinIndex should be -1 when there is no current entity. The window cell mode should report the same starting value as before. Emitting into the white-light flow should reach a collector of mUiWhiteLightFlow, and because that flow has replay of 1, a late collector should still get the last value.